When the home screen's group-buy list scrolls, recycled rows can show stale data. A group buy without a name keeps the previous item's name. A group buy without a product keeps the old struck-through price. A product without a thumbnail can crash the row. Each row should show only its own group buy's data, so users never see a wrong name or price next to an offer.

In HomeGroupBuyAdapter's getView, the holder comes from the recycled convertView's tag. Name is set only when mGroupBuy.Name is non-null. holder.Price is set only inside the mGroupBuy.Product branch, so a row reused for a group buy with no Name or no Product keeps whatever the earlier item wrote. That branch also reads mGroupBuy.Product.MinImage.URL without checking MinImage, so a product with no image probably throws a NullPointerException. The fix I want is the direct one: give each conditional an else that clears its field, and guard the image request on Product.MinImage being non-null.

I looked at resetting every field at the top of the bind instead. Sibling adapters like ProductAdapter do that for their paint flags and discount views. Here the explicit else keeps the pattern local and easy to read. One edge case stays open. When Product is null, the price text is cleared but the strike-through flag set earlier on holder.Price may remain. With empty text that flag has no visible effect. A test should bind a row that has Name and Product, then rebind the same view with a group buy missing both, and check that both text fields are empty.